We need tests for signing up from the app's start, both by e-mail and by Facebook. The Facebook step has no network in tests, so its login result has to be faked. That faking currently lives only inside the Facebook sign-in test, tied to the sign-in page and to a token it makes up itself. The sign-up tests should be able to drive the same Facebook login on their own page, with a token they choose.

Today `facebookSignIn` does everything inline. It opens the sign-in page and calls `LoginManager.logInWithReadPermissions` the way the login button would. It takes the started intent's "request" parcelable and builds an `AccessToken` with a fresh `"fb-" + System.nanoTime()` value. It then reflects into `LoginClient$Result.createTokenResult` to build the result and feeds it back through `receiveResult`. None of that depends on `SignInPage` specifically. It only needs an `Activity`, the app id string and the token value. The new sign-up test class would otherwise have to copy this reflection-heavy block, and both copies would break together if the SDK internals shift.

So I'll lift the block into a static, package-visible helper on this test class that takes an `Activity` and the token string. The caller decides the token. That lets a test reuse one token to check that a repeat Facebook login maps to the same account, or pass a fresh one for a new user. I'm keeping it static on this class rather than making a separate utility, since the sign-up test probably already reaches into it for the `call` helper. `facebookSignIn` keeps its nano-time token and its assertions: the page finishes, the user is signed in, and the e-mail ends with "@facebook.example". So the refactor itself should pin no new behaviour. The sign-up side still needs a look to make sure it calls `LoginManager.logOut` after each test, as `SignUpTest` does in its teardown.